Whenever settings are reopened with "switch to next material" on, the "erase last" option is silently turned back on, discarding the user's choice to turn it off. The user's choice should persist across reopening, and the option should stay available while next-material is on.

Today, when the settings fragment builds its preferences, it ties `switchEraseLast` to `switchNextMaterial`. If next-material is off, erase-last is unchecked and disabled, which is fine. If it is on, the code calls `setChecked(true)` on erase-last unconditionally. Every time the screen opens, that overwrites whatever the user chose. So turning erase-last off only lasts until the next visit. The fix is to stop forcing the value in the on branch and only make sure the switch is enabled. Then it can recover from a disabled state and still show its stored value.

`NextMaterialSwitchListener` probably has similar forcing logic when next-material is toggled, so it still needs a look. The comment should now say that the dependency text refreshes when the enabled state changes, not the value. A test should turn next-material on, turn erase-last off, reopen the fragment, and assert that erase-last is unchecked and enabled.